In BleConnectTask, when a device's mesh name is null, the connect path builds a BLEPeripheralClient and then immediately replaces it with a timer-based client, which wastes the first object. The operateAll loop variable is also misleadingly named deviceUniID although it holds a full LedDeviceInfo. This should be tidied without changing behaviour.

In the connect path of BleConnectTask, the null-meshName branch assigns client = new BLEPeripheralClient(device, false) and then, on the next line, client = new BLEPeripheralClientTimer(device). The first instance is discarded unused. It is dead code that only confuses readers about which client type is meant. Deleting that assignment leaves the timer client as the only one created in that branch, which is what the code already ends up using. I should probably check that the BLEPeripheralClient constructor has no side effects I'd be dropping, such as registering callbacks. The locking around it stays the same.

In operateAll, each element is a LedDeviceInfo, yet the variable is called deviceUniID, which suggests a bare ID string. I'll rename it to deviceInfo and do the same in BleOperateTask's override, keeping both log messages and calls unchanged. While I'm tidying, DeviceCommandSender's buildCommand can return ProtocolCodec.buildPowerCommand directly. A test should confirm that a device with no mesh name still ends up with a BLEPeripheralClientTimer.